The bottom tab bar no longer builds because it reads the dashboard permission from AppPreferences as a property, while that permission is now exposed as a function. The tab's show/hide logic and change detection need to keep working against the current preferences API.

CustomBottomTab compares the cached sampleData flags against AppPreferences to decide whether permissions changed. It then hides tab 0, 1 or 2 when the matching permission is missing. The dashboard check reads AppPreferences.isHasDashboard as a property in two places. Across the project, several accessors are moving from property style to explicit calls, such as isSettingStore(), isAhamove() and getTotalCount(). So the dashboard read has to become a call, or this class breaks. isHasReport and isHasOrder are still read as properties here, which probably means they are still properties. I should confirm that in AppPreferences rather than convert them blindly.

The logic itself stays the same. A null sampleData still counts as a change, and index 3 is never hidden. A test should pin down that tab 0 is hidden exactly when isHasDashboard() returns false. It should also check that a change in the dashboard permission sets isChange.